Login can offer a newer app version in an update dialog, but nothing checks what happens when that download fails. If the file cannot be fetched, the dialog should not stay stuck on a progress bar with no way out. Its download and "don't remind me" buttons should come back so the user can retry or skip. This failure path needs a regression test so the dialog keeps recovering.

The existing login tests seed rows through Jobs.addRow, build LoginActivity with Robolectric, and inspect ShadowDialog.getLatestDialog(). When the activity is opened from the guide with the showCountTimer extra, it probably runs a countdown before checking for versions. So I idle the main looper for four seconds and then call Jobs.settle() before I expect the update dialog. I seed a "versions" row for android with a higher VERSION_CODE and IS_FORCE set to "N", so the skip option is offered. I point ANDROID_URL at a local address on a port where nothing listens. The download then fails quickly and reliably, with no real network involved and no dependence on any outside service.

The test clicks btnDownload, settles the background work, and then checks the dialog state. btnDownload and btnNoRemind should both be VISIBLE again, and updateProgress should be GONE. Together these pin down the full recovery: retry is possible, skip is possible, and no spinner is left behind. I keep the Dialog reference from before the click so all three checks run against the same dialog instance, not whichever dialog happens to be latest. The test needs the android.app.Dialog import. I believe the activity already restores these views when the download fails. If it does not, this test will expose that, and the activity's failure handler will need a look.